The gift URL helpers are hard to read because their parameters carry placeholder names like str, str2, str3, str4 and i. Anyone reading buildUrl, buildScreenUrl, isWebp, getLevel, getLevelPrefix or the get*Url methods has to work out from the call sites which string is the source URL, which is the file prefix and which is the name. The level argument also gives no hint of its meaning. I want descriptive parameter and local names that match what the doc comments already talk about. Behaviour and generated paths must stay exactly the same, because cached gift files are looked up by these paths.

Today buildUrl and buildScreenUrl each take three strings named str, str2 and str3 and keep a local str4. The first string is checked to be non-empty and to start with "http", otherwise the method returns "". It is then split on dots, and the last piece becomes the file extension, with "unknown" as a fallback when the split gives no pieces. The result is a directory, then str2, then str3, a dot and the extension. buildUrl uses the cache directory from GiftPoolManager, and buildScreenUrl uses the data directory. The doc comments already speak of "the source" and "the extension", but the code never uses those words, so the reader has to map them by hand.

The level-aware methods have the same problem with an int named i. That int is the gift level: getLevel looks it up in getGiftLevelMap when isLevelGift is true, and getLevelPrefix clamps values of zero or less to 1 before appending it to the gift prefix. Nothing is broken here. The cost is comprehension: the prefix/name order in buildUrl is easy to swap by mistake, and a bare i looks like a loop index.

I will rename the parameters to source, prefix and name, the local to extension, isWebp's argument to path, and every level int to levelNumber. These names come from how the values are used: the first argument is always a remote URL such as level.getShowUrl(), the second always comes from getLevelPrefix or getGiftPrefix, and the third is a literal like "show_pic" or "screen_pic". I am only renaming. I will not restructure or merge the two nearly identical builders, and I will not touch the condition that also checks startsWith("https"), which "http" already covers. Folding those together would be a real change in a method whose output decides where cached files live, and this pass should leave every path unchanged.

Edge cases matter only because the output must not change. The empty and non-http early returns, the split.length > 0 branch with its null fallback to "unknown", and the clamp of levelNumber <= 0 to 1 all stay as they are. In getLevelPrefix the reassignment of the parameter now reads as levelNumber = 1, which keeps the same meaning. The choice between getCacheDirectory and getDataDirectory also stays, and the comment ties that choice to GiftCacheCleaner not deleting screen files.

Java parameter names are not part of a method's signature, so callers of getShowUrl, getScreenUrl, getMsgUrl, getPreviewUrl and isWebp need no edits. Reflection on parameter names is probably not used here, though a quick search would confirm it. The same kind of cleanup is going into other classes at the same time, but each is independent and this file needs nothing from them.

A test should pin the existing outputs rather than the names. An empty or non-http source gives "". A source ending in ".webp" yields a path ending in "webp". A level gift with id 42, version 3 and level 0 gives the prefix "42_3_1_", and a non-level gift gives "42_3_". getScreenUrl builds under the data directory while the other three getters use the cache directory. isWebp stays case-sensitive and returns false for null or empty input. If those hold both before and after the rename, it has changed nothing.